The Retrofit service factory is still named CCRetrofit, a prefixed name that tells nobody what the class does. It is used everywhere, including SchoolEntranceActivity's school-info lookup and submit calls. We want the factory renamed to something descriptive, with every caller moved over in one sweep. Request behaviour must stay exactly the same, and no reference to the old name should be left behind.

SchoolEntranceActivity builds SchoolService in two places, getSchoolInfo and submitSchoolInfo. Both read "ct_web_url_v6" from AppConfig2, build a user-agent interceptor plus an application interceptor for the token (or an empty string), and call CCRetrofit.createServiceForUrl. The rename touches only the factory's name: the import and the two call sites change, while the arguments, filterSingle, and the Consumer subscription stay as they are. Renaming in place is better than keeping CCRetrofit as a deprecated alias. An alias would leave two names for one thing and weaken the point of the cleanup.

The same sweep covers many other callers: createService, createServiceWithDefaults, createServiceForBaseUrl and createServiceForUrl, in both Kotlin and Java files. CompanyListActivity is a special case because it calls createCommonService. That caller should move to createServiceForUrl, since it passes the same kind of arguments (class, url, interceptors). I still need to confirm the two methods really behave the same before I make that swap. Some callers live in app.proto itself and use the factory without an import, so a plain import search would miss them. I will grep the whole project for every CCRetrofit mention, reflection and proguard rules included. There is little to unit-test here; the build compiling cleanly with no old references is the real check, plus a quick smoke test of the school-info lookup.